The model classes and their callers no longer line up with the APIs they build against. The ORM annotations used to declare inverse relationships through a linker class have been renamed. The time-zone helper on TimeUtils is now called differently. Screen tracking and a few support-library calls have new names as well. SentContent and its sibling models need to use the current ORM and time-zone APIs so the project builds again. Relationship mapping and the "Last Sent" display text must behave exactly as before.

SentContent declares its literature field with the Link annotation pointing at Content_SentContent, plus Inverse. The ORM package now exposes LinkedBy and Relation for the same meaning. The date formatters in the "Last Sent" string get their zone from TimeUtils.getTimeZone, and that accessor is now getCurrentTimeZone. This is a rename across the codebase, not a change in behaviour. I'll swap the imports and annotations pair for pair: LinkedBy keeps the same linker class argument, and Relation replaces Inverse. Every getTimeZone call becomes getCurrentTimeZone. The lazily created longDateFormatter and timeFormatter still get their zone once, on first use. The zone's display name is still chosen with inDaylightTime on the sent date, so that comment stays accurate. I won't add a local alias or keep an old-name shim, because the other models and callers move to the new names at the same time.

The same substitution has to reach ShowContent, SentEmail, ShowMessage, SurveyQuestion and SurveyAnswer. It also has to reach the TimeUtils callers in FilterActivity and MessagesFragment, along with their trackScreen, action-bar and adapter-position renames. Whether any other files still use the old names needs a search. A test should check two things. The literature relation should still resolve through Content_SentContent. The "Last Sent" text should match the old output for a date that falls in daylight time.